The default S3 client is built by hand in the task runner module, apart from the factory that makes the other S3 clients, and the data node lists directory objects with its own copy of the paging loop. Both should reuse the shared code, so clients and listings behave consistently.

Right now provideDefaultS3Client creates an AmazonS3Client from credentials and s3ClientConfiguration(), then sets the region from options.getRegionOption(). That duplicates whatever the factory behind @DefaultS3ClientFactory does, so any tuning there would silently skip the default client. I'll have Guice inject the S3ClientFactory and ask it for a client in the configured region. I then need to check whether s3ClientConfiguration() and the RegionUtils import are still used elsewhere in the module, and drop the AmazonS3Client import.

Separately, S3DataNode pages through listObjects itself while S3Helper already has listAll. I'll add listFiles to S3Helper: it keeps keys that do not end in a slash, and downloadDirectoryFromS3 and S3DataNode both use it. The point to check is that listFiles uses the same directoryKey normalisation as the old inline prefix logic, including an empty key. Tests should cover truncated listings, skipped directory markers, and the default client's region.